In the notification settings, the silent-mode range always falls back to 00:00 ~ 08:00 whenever the in-memory times are empty, such as after the app restarts. It ignores the start and end times the user saved earlier. So if a user who had saved an end of 06:30 picks only a new start time, the summary and stored range quietly revert the end to 08:00. The screen should start from the saved start and end times, so that changing one half keeps the other as the user last set it.

When the fragment sets up silent mode, it fills the static `silentStartTime` and `silentEndTime` only when they are null, and today it uses the hard-coded "00:00" and "08:00". The start-time picker callback rebuilds `silentTimeScope` from the new start plus whatever `silentEndTime` holds. After a fresh process, the statics are null, so the end becomes the default 08:00 even though a different end was saved in default shared preferences. The bug is the fallback source, not the picker logic.

The smallest fix is to read the defaults from the default shared preferences, using the "silent_begin" and "silent_end" keys with the old constants as fallbacks. I'm assuming those are the keys the picker callbacks persist to. That still needs a check against the editor code further down, because a key mismatch would make the fix do nothing. The null checks stay, so a pick made earlier in the same process still wins over the stored value. The comment in the picker callback should then say the kept end can come from the saved value or the default. A brand-new user with nothing saved still sees 00:00 ~ 08:00.

The test should save only "silent_end" as "06:30" and null all three statics to simulate a fresh start. It then opens the settings screen, clicks `silentStartPref`, and sets the latest TimePickerDialog to 22:00 before confirming. The summary of `silentModePref` must read "22:00 ~ 06:30". This requires the test to reach `silentStartPref`, `silentModePref` and the statics directly, so they probably need to be visible to the test.